The logout dialog and several list adapters pass bare integers 0 and 8 to setVisibility, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, with behaviour left exactly as it is today.

In LogoutDialog, the state switch hides or shows three panels: applyLayout, giveUpLayout and confirmLayout. State 0 shows give-up, state 2 shows apply, and every other value shows confirm. Each call passes 0 or 8 directly, and a comment decodes them. The list adapters work the same way: LevelRewardAdapter for the footnote, UserTabAdapter for the coin and star pairs, and TaskAdapter and TaskLaAdapter for the reward and progress views against the remark. I am swapping each literal for View.VISIBLE or View.GONE. The constants have the same values, so the branches and their results stay identical. This includes the recycle path in the task adapters, which restores visibility.

Where a file does not yet import android.view.View, it needs that import. The adapters get one, and LogoutDialog probably needs one too, which I still need to check. I am keeping the branch structure and the states as they are, because this is a readability change only. The old comments about 8 and 0 could be trimmed later. A test only needs to pin down that each state still shows exactly one panel.